The user-management screen has comments with emoji markers in them: red and green circles on the API URL block, the number_brake binding, the loading of number_brake, the reading of its input, and the POST data. The markers look like leftover debugging notes. They add visual noise and can render badly in some editors and diff tools. The comments should read as plain text, and any comment that only repeats what the next line does should go. Behaviour must not change at all.

In AddUserActivity, several comments carry emoji markers. The API URL section is labelled with a red circle. The etNumberBrake binding, the number_brake load from the intent, and the numberBrakeStr read all have green-circle tags. A green-circle comment also says number_brake is included in the POST data. These probably marked where number_brake was added, and that work is done now. They are not useful to someone reading the code, and the project is probably dropping the same style of marker elsewhere, such as checkmark comments.

I'll handle them case by case rather than stripping everything. "API URLs" is a real section label, so I keep it as plain text. "Load number_brake" also stays as plain text. It sits in a sequence of commented intent reads, next to the note about compensation defaulting to 85 and the note about a missing password extra. The trailing "Binding" and "Input" tags say nothing the code doesn't, so I delete them and leave the lines bare. The POST-data comment only says that number_brake is sent, which the encoding chain itself shows, so I delete it. The nearby explanatory comments, like the one on the compensation default, are not touched.

Only comments change. No identifier, URL string, default value or encoding call changes, so the behaviour and the request body stay the same. That includes the getIntExtra defaults of 85 and 0. There is nothing new for a test to pin down. A build and a quick add and edit of a user, checking that number_brake still saves, is enough confirmation. I should also check that no emoji markers are left elsewhere in this file.